The Reed-Solomon wrapper in the `reedsolomon` package is written against unclear short type names instead of the ZXing types it relies on. These are an inner decoder, a field constant, and two exception types. Readers cannot tell which field the wrapper decodes over or what callers must catch when an error cannot be corrected. The wrapper should refer to the real ZXing library types so that its contract is readable. Its decoding behaviour should stay unchanged.

Today `ReedSolomonDecoder` holds a `b_2` built with `a_2.o` and calls `decoder.a(correctionData, eccLen / step)`. It catches `c_2` and rethrows `d_2.a()`, and its javadoc and `throws` clause name `d_2` as well. None of these names say anything. From how they are used, the inner decoder is probably ZXing's `com.google.zxing.common.reedsolomon.ReedSolomonDecoder`, its failure type is `ReedSolomonException`, and the outward exception is `ChecksumException`, thrown from a shared instance. I am taking `a_2.o` to be `GenericGF.MAXICODE_FIELD_64`, and this is the mapping to verify most carefully, because picking the wrong field would quietly change every correction. The wrapper shares its simple name with the ZXing class, so the field has to use the fully qualified name rather than an import.

Everything else stays as it is. That covers the step of 1 or 2 chosen by `mode`, the halved ECC count, the fixed 8-bit precision, and writing back only the data range. Since `decode` now declares `ChecksumException`, callers that catch or declare `d_2` probably need the same rename, and I still need to check them. A test should feed a codeword block with correctable errors and confirm that the data bytes are restored. It should also feed an uncorrectable block and assert that a `ChecksumException` escapes, and run both cases with `mode` 0 and a non-zero `mode`.